The weather loader's HTTP fetch uses Java 7 try-with-resources, which is probably unavailable on the older Android versions (or language level) the project now wants to support. The fetch should still read the response, close the stream and disconnect the connection, without using that construct.

The fetch method builds a URL from the query pairs, opens an HttpURLConnection with a 15000 ms connect timeout, and reads the body in 8192-byte chunks into a ByteArrayOutputStream. It then parses the body as UTF-8 into a JSONObject. The InputStream is managed by try-with-resources, and the finally block disconnects the connection. The other changes probably lower the minimum SDK or source level, and try-with-resources is not allowed there, so this spot must be rewritten by hand. The rest of the project still needs checking for other uses of it.

I declare the stream as null before the try, assign it from getInputStream inside, and close it in the existing finally block before disconnecting. If getInputStream throws, the stream stays null, so the null check avoids a NullPointerException that would hide the real IO error. Disconnect still runs in that case. The reading and parsing do not change. A test should check that the returned JSON is unchanged, and that the stream is closed and the connection disconnected both on success and when opening the stream fails.